In the shopping cart, changing quantities quickly on several items can show the wrong numbers. When two edit requests overlap, a reply can land on the wrong row or write the quantity from a later edit. Scrolling can also flip the selection of an item that was never tapped. Each reply should update only its own row with its own quantity, and scrolling should never change which items are selected.

Right now the adapter keeps one `count` field, and `getShopCarEditCountCallBack` writes `String.valueOf(count)` into `data.get(position)`. The presenter keeps one `position` field, set on each `getShopCarEditCount` call. Both values are read when the reply comes back, not when the request is sent. So if edits overlap, an early reply uses the row and quantity of the latest request. I want each request to carry its own row and quantity. In the presenter's `getShopCarEditCount`, I'll create a new `ShopCarPresenter` with the same callback for each request, store the position and count on it, and send the request through its own model. Then the reply comes back through that instance. The `AdapterCallBack` signature gains a `String count`, and the adapter writes that value as is. The quantity seems to travel in the parameter named `userId`, so I'll store that as the count. Other implementers of `AdapterCallBack` probably need the new parameter too; I still need to check for them.

Separately, in `onBindViewHolder`, `setChecked` is called while a recycled holder still has the listener from its earlier bind. That listener fires for the old position. Clearing the listener before `setChecked` fixes this. A test should send two edits whose replies arrive in reverse order and check that each row keeps its own count. It should also check that rebinding a recycled row does not call the selection callback.